Querying the object or parameter tables of the data model content provider with a null projection crashes. The standard ContentProvider and ContentResolver convention is that a null projection means "return all columns." Callers following that convention hit a NullPointerException before any database query runs. The provider should accept a null projection for both the object-list and parameter-list URIs and return every column, as it already does for a lone "*" projection. A "*" projection should keep working as it does today, and other projections should be left alone.

In `query`, the `ID_TABLE_OBJECT` and `ID_TABLE_PARAMETER` cases check whether the caller passed a single "*" projection. If so, they replace it with an explicit array of every column from `DatabaseConstants` before calling `db.query`. The check starts by reading `projection.length`, so a null projection throws immediately. The comment in the object case even says the projection must not be null because its length is read. That rule contradicts the ContentProvider contract, where null is the normal way to ask for all columns.

The cause is just the unguarded dereference. I could turn null into the explicit column array, which would treat null and "*" the same way inside the provider. But `SQLiteDatabase.query` already reads a null column list as "all columns." The simplest fix is to short-circuit: check `projection != null` first, and pass null straight through to `db.query` unchanged. This avoids duplicating the column lists. A null-projection result then includes whatever columns the table actually has, not just the hand-picked list. That is probably the same set today, but it could differ if the schema grows. I also need to reword the object-case comment so it stops claiming null is forbidden.

Edge cases: an empty projection array has length 0 and is not swapped, which matches current behaviour. A multi-element projection that happens to contain "*" is also not swapped, as before. The by-ID object case passes `projection` straight to `db.query` with no length check, so it already tolerates null. Other cases further down in `query` still need a look for the same pattern, and so might similar providers elsewhere in the project.

Tests should query both the object-list and parameter-list URIs with a null projection. They should check that no exception is thrown and that the cursor has all the table's columns. They should also confirm that a lone "*" projection still returns the explicit column set, and that a specific projection returns only the requested columns.